The slider-count helpers that query the device through luna-send, one for the optical count and one for the hall count, build their return value with the deprecated boxing constructor new Integer(String). They also declare the stream variable on one line and assign it on the next. This adds compiler deprecation warnings and needless clutter. The code should parse the count directly and read cleanly, and callers should see the same behaviour.

Right now each helper first checks that the device is in the OS state. It then runs /usr/bin/luna-send with the OpticalCount or HallCount request, reads one line, closes the stream and validates the line. It strips every non-digit with replaceAll("\\D", "") and returns new Integer(slideCount). That constructor has been deprecated for a long time. It also allocates a boxed value that is immediately unboxed, or re-boxed, for the return. Integer.parseInt gives the same result for the same input, and it throws the same NumberFormatException when the string is empty, for example when the reply held no digits. So error behaviour is unchanged. Integer.valueOf would also work, but a primitive parse is the plainer fit for a count. The split declaration of INovacomStream stream can become a single initialised declaration with no change in meaning.

Outside the OS state both methods still return 0, and the hall path still throws NovacomException when the line fails its check. The same cleanup belongs wherever the project parses numbers with new Integer or splits a declaration from its first assignment. That includes the MountUtils volume count, the FlasherThread and ChargeBatteryStage percentages, and DeviceInfo's battery parsing. A test should pin down that a typical luna-send reply yields the expected count. It should also check that a reply with no digits still raises NumberFormatException, and that a non-OS device returns 0.